The player activity is full of explicit casts on every view lookup: the toolbar, the surface view, the text views, the seek bar, the image views, the EPG list in the dialog, and the EPG floating button. The view lookup API already returns the expected type, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. Please clean them up so that view binding reads cleanly and the warnings go away. The player, the EPG dialog and the toolbar must behave exactly as they do now.

Today the activity binds its views by calling findViewById and casting each result by hand. In onCreate the toolbar is cast to Toolbar before it goes to setSupportActionBar. Most of the work happens in bindViews, which casts the surface view, two progress bars, several TextViews, the SeekBar, the ImageViews and the ImageButton. The EPG dialog setup casts the ListView it gets from the dialog's findViewById. setupEpgButton casts to FloatingActionButton, and preparePlayer casts the surface view again. Two lookups in bindViews, controlsView and playerContainer, already have no cast, so the file is inconsistent as well as noisy.

The casts are there only because findViewById used to return a plain View. In the compile SDK this project probably targets, Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target or the parameter type. That makes every one of these casts redundant, which is what the lint warnings point out. I should still confirm that compileSdkVersion is 26 or higher, because without the generic signature dropping the casts would break the build.

My fix is to delete the casts and let inference do the work, rather than suppress the warning or add some binding helper. Inference works in three places. For fields, the target is the declared field type, for example surfaceView as SurfaceView and seekBar as SeekBar. For the local ListView lv in the EPG dialog, the target is the local's declared type. For setSupportActionBar, T is inferred from the method's single Toolbar parameter. If that method had several overloads taking different View subtypes, the call would become ambiguous. As far as I know it has only the one, but the build will confirm it. The FloatingActionButton field calls setFabText and setFabIcon, so it is probably a third-party class rather than the design library's. Inference doesn't care either way, as long as the field is declared with that exact type, and it seems to be.

The runtime behaviour does not change. A generic findViewById still does a checked cast when the value is assigned, so a layout mismatch still fails with a ClassCastException at the same point. Null results behave the same, and the calls that follow, such as setMovementMethod, setText and setOnClickListener, still run against the same objects. I'm deliberately leaving the AudioManager cast in preparePlayer alone. getSystemService(String) returns Object and is not generic, so that cast is required. Other casts in the file that are not on view lookups are out of scope.

No other files need to change. No layout IDs, field declarations or imports are affected, except that the Toolbar import may become unused if nothing else references it. I'll check that and remove it if so, so the cleanup doesn't leave a new warning behind.

There is no new logic for a test to cover, so the useful check is that the project compiles and lint no longer reports redundant casts in this activity. A quick smoke run should open the player and confirm that the toolbar appears. It should also confirm that the controls, seek bar and play button respond and that the EPG dialog lists its items. That shows every view still resolves to the type the code expects.